Downloading attachments and drawings goes through an OSS helper named uploadFile, even though it fetches files into a local directory. Each caller also uses different argument names for the same inputs. This is misleading and error-prone. The download helper should have a name that says what it does. Its parameters should be consistent across every screen that uses it, and attachment listing should follow the same naming.

In the payment approval detail screen, attachments are listed with OSSUtil.getFileList, using the folder "付款申请附件/$approvalId". A chosen attachment is then fetched with OSSUtil.uploadFile, which takes bucket, objectKey, dir, onProgress and onComplete. Its result carries the local file path. Other screens call the same helper with their own labels: ossBucketName, savedFileFolder, onResult, onOperationFinished. Calling a download "upload" invites mistakes, and the scattered names make named arguments unreliable.

The helper is being renamed to downloadFile with one set of parameters: context, bucketName, objectKey, dirPath, onProgress, callback. getFileList also takes dirPath in place of folderPath, so folder arguments share one name. I am keeping the parameter order as it was, which lets positional callers such as the invoice and face-match screens change only the function name. Every call site has to move at once, because named arguments will not compile against the new signature. In this screen the loading dialog still closes inside the callback. A test should check that downloadFile hands back the local path on success and a failure otherwise.